Calls into the server layer and the URL settings are inconsistent across the app. Some go through `instance`, others through Kotlin or Java `INSTANCE`. Endpoints exist in duplicate "2"-suffixed variants such as `createReply2` and `replyLike2`. URLs come from getters like `getPgcUrl()`. Callers should use one plain form with the unsuffixed names, so the message list's reply, like/unlike and PGC page links keep working unchanged.

Right now the message adapter sends a reply through `TServerImpl.instance.createReply2` with `reply_info`'s rid and cid. It toggles likes through `TServerImpl.instance.replyLike2`, sending "unlike" when `isLike == 1` and "like" otherwise. It builds the PGC page from `ApiUrls.instance.pgcUrl` plus `pgc_id`. `ApiUrls` is becoming a Kotlin object with a computed `pgcUrl` property, so there is no `instance` to reach through. `TServerImpl` is probably also accessed as an object now, judging by Java callers using `TServerImpl.INSTANCE`. Its endpoints lose the "2" suffix: `createReply` and `replyLike`.

I only switch call sites. The arguments stay the same: the same context, the reply_info rid/cid, the "like"/"unlike" strings, and `isPublic = true`. The URL stays `pgcUrl` with the id appended directly, no separator. I still need to check that `createReply` and `replyLike` have the same parameters and return types that the existing subscribers expect. A check should confirm that liking sends "like", unliking sends "unlike", and the page opens at the pgc URL followed by the id.